Tests poll for background work in several near-identical ways: LocalServer and TestApps each carry their own waitFor with a 10-second limit, and TestBackends runs its own HTTP server. I want one shared way to wait and one local server, so that slow machines do not cause spurious timeouts.

Today LocalServer has two jobs. It serves fixed text or function-built answers over an HttpServer, and it also has a static waitFor that idles the main looper every 20 ms and fails with "timed out" after 10 s. TestApps has a nearly identical waitFor, differing only in step order and in asserting instead of failing, plus a freshBmob helper that sets "bmob.data.dir". TestBackends builds its own HttpServer from a file map. As a result, waiting and serving are each implemented two or three times with the same hard-coded limits. TestBackends is already a JUnit rule that owns the Bmob folder and has an until helper, so it is the natural single home. It should serve through LocalServer, and waiting should go through its until with a longer limit.

In LocalServer I drop waitFor along with the fail, Callable and ShadowLooper imports, so the class only serves. I also note in the class comment that TestBackends serves through it. Every caller of LocalServer.waitFor and TestApps.waitFor has to move to TestBackends.until, and I need to check the callers across the project. Held-back downloads still need to block inside the function LocalServer calls. Unknown paths should still get a 404, which I need to confirm LocalServer returns for a null answer.